The cat targets in the village still use the old location module's `Location.Spot` and the old property names. The base classes have moved to the new landscape-level API. FishingTreeTarget has to be brought in line with the other cat targets so it keeps compiling and still anchors to the tree spot.

FishingTreeTarget passes `Location.Spot.TREE` from `location.Location` to TargetScriptAnimal. In its init block it sets `direction2`, `isFlipped` and `isAutoResolve`. The rest of the village cat package is moving to `arena.LandscapeLevel`, whose zone enum is `Kind`. The target fields in the other cat targets are now `direction`, `flipped`, `autoResolve` and `skipped`. This file would stop compiling once the old names go, so I'll update it along with them.

I'll import `arena.LandscapeLevel as Location`, the same way the sibling targets do. That keeps the local `Location` name and keeps the edit small and consistent across files. The alternative is spelling out `LandscapeLevel.Kind`, as CatInBootsScript does. Then I switch to `Location.Kind.TREE` and the new property names. The season-dependent offsets and the restrictions stay untouched. A test should check that in both winter and other seasons the target still resolves to the TREE kind, with direction 2 and flipped and autoResolve set.